Several RxJava chains call operators and schedulers under unclear short names such as LLHr, PgrR, JWx3 and SLQ. In this file that covers the countdown tick stream, the main-thread tick delivery and the server-time request. The comments say which threads each stage runs on, but the calls do not show it, so threading bugs are hard to spot or review. The wanted outcome is that these call sites use the standard RxJava names (scheduler choice, observe/subscribe thread, mapping) that match the comments. Runtime behaviour must not change.

Right now the countdown code builds its tick stream from Observable.interval on a scheduler obtained via Schedulers.LLHr(). It maps elapsed time with JWx3(mapper) and then calls PgrR(Schedulers.PgrR()). The ticks BehaviorSubject is exposed through PgrR(AndroidSchedulers.mainThread()), and the TimeRequest chain runs LLHr, PgrR and JWx3 before subscribing with TimeConsumer and TimeErrorConsumer. The comments next to these calls describe main-thread delivery and a parse-then-consume flow, so the intent is clear even though the names are not. I want each call site to read as what it is: Schedulers.io() and Schedulers.computation(), subscribeOn, observeOn and map.

The trap is that one short name does not mean one operator. The same pattern shows up in the related files that change alongside this one. PgrR with a scheduler argument is observeOn, but PgrR with a predicate is filter. PgrR(Boolean.FALSE) and PgrR(1L) are something else, and on a disposable container it is clear. SLQ can be combineLatest, Single.just or subscribeOn. A blanket text replace would break these, so I resolve each call by its receiver and argument types. Where I have not pinned a call down, I leave it alone for now: the outer LLHr on the PublishSubject, SLQ with LongEqualsPredicate, and JWx3(mapper) on the tick stream. Even in the same file that is better than guessing. The renames in other files need the same per-site care.

Behaviour should be the same before and after. A test should check three things. Tick values reach subscribers of the ticks observable on the main thread. LongParser runs off the main thread before TimeConsumer gets the parsed value. A failed time request ends in TimeErrorConsumer. It should also compile against the real RxJava signatures, which catches any wrongly resolved overload.